There is no test for creating a loan package for a group, started from that group's screen. Such a package should go to the group-package endpoint for that group, never to the personal one, and the form should close afterwards. The loans tests also run in conditions a phone never has. Spinners report their selection differently from a device, no mobile-money payment source is saved, and list rows are read without the list being laid out. The tests should behave as the app does on a real phone, so that what they pass on is what users get. The temporary failure-dump scaffolding in this test class should go.

Today the loans test class carries a debugging `TestWatcher` rule. On failure it prints every backend request and dumps the whole view tree, and it relies on a static `shown` that `openLoans` sets. Rows are checked with `findViewHolderForAdapterPosition` and `text(main, id)`, which probably returns the first view with that id anywhere in the window rather than the one in the row I mean. The package form is filled inline inside `myPackagesTheirDetailsAndANewPackage`. No payment source is ever saved, so the form's `msisdn` spinner probably has nothing real to choose from. The wait only checks that its adapter is non-null.

The feature I want covered is creating a group's package from the group screen. After creating a group through `GroupRepository.createGroup`, I select the groups tab, open the first group, and tap `add_loan` once it is shown. Then I fill the same form and submit. Since that form is identical, I pull its filling into a shared helper taking the package name. It waits for the lending data, payment types, providers and sources lists, then types and picks. Both tests call it. I also save a mobile-money source first, through the app's own `ApiService.setPaymentPreference`, as the wallet dialog does. That way the source spinner holds a real entry.

Spinners are the other realism gap. I set `robolectric.useRealSpinnerSelection` in a `@Before`, so a spinner reports its selection from its layout, with the selected row's view, as on a device. I clear it in an `@After` so it cannot leak into other test classes. Where that property is read still needs a look. `MaterialSpinner` needs care in the shared `pick` helper. Its drop-down leaves out the item currently shown, so for a position above the selected index the row to click is one lower. That helper has to change alongside this file.

For lists I add a row helper. It measures the `RecyclerView` exactly at 1080 by 4000 and lays it out, as on a phone screen. It waits until the adapter has at least n items and there are more than i children, then returns child i. I read `tvLoanName`, `tvLoanAmount` and `tv_interest_rate` from that row's own views and click the row itself. This is better than keeping `findViewHolderForAdapterPosition`. That call depends on a layout pass happening by itself, and a window-wide id lookup could read a stale row or another screen. The group screen's list shares the id `recyclerView` with the borrow list, which makes the scoping matter more. With the row helper in place, the view-dump rule and `shown` no longer earn their keep, so both go.

One ordering detail changes. The empty-name validation check now waits only for the `name` field on `createPackageFragment`, not for every spinner to load. That check doesn't depend on them, and the full wait moves into the fill helper. After the second create, I wait for the dashboard and then for a second row in `recyclerViewLoans`, rather than polling the item count directly.

The new test should pin down three things. `POST /api/createGroupPackage/1` is sent. The app then leaves `createPackageFragment`. `POST /api/createPackage` never appears among the requests, so a group package cannot silently become a personal one. The existing test keeps asserting the empty-field error, the detail request `GET /api/getUserPackageDetailsByID/1`, and `POST /api/createPackage` for the personal package.